The offers drawer's header always draws an icon, but the empty state shown before the offers load has no icon to show. That state should render only the header and text, with no image space or failure, so the placeholder looks clean.

RenderHeaderView always builds an Image from painterResource(id = icon), 104.dp square and centred, placed above the header Text. It takes the icon as a resource id. When the drawer is in its empty state before offers load, there is no real drawable to pass. The caller probably hands in 0 in that case, and painterResource cannot resolve a 0 id. So I'll draw the Image only when icon is not 0 and leave the Text below it unchanged. I'm choosing the 0 sentinel over a nullable parameter because it keeps the signature and the other callers as they are. Android never hands out 0 as a valid resource id, so the check is unambiguous.

I need to check that the empty-state caller really passes 0. I should also update the comment so it explains why the icon is missing. A test should render the header with icon 0 and assert that no image node appears while the header text still shows. It should also confirm that a non-zero icon still renders the image.